The stub HTTP handlers in the rules tests each hand-write the same steps for sending a 200 JSON reply, and the base test class repeats the same steps again. This duplication makes the tests noisy and easy to get subtly wrong. Every canned reply should come from one shared place.

In RulesTest, two handlers registered on the stub HttpServer record or delay the request. Each then turns the literal body {"responseCode":"00000"} into UTF-8 bytes, calls sendResponseHeaders(200, length), writes the bytes and closes the exchange. The helper in AppTest that registers a context for a path and body does exactly the same thing inline. I am pulling this into a static reply(HttpExchange, String) on AppTest. It is static and package-visible so the subclass handlers can call it straight from their lambdas. It throws IOException because HttpHandler.handle already allows that, so no wrapping is needed.

I am keeping the custom handlers instead of routing everything through the path-and-body helper. One handler collects the method, URI and body into seen, and the other sleeps for a second first. The fixed-body context cannot express either of those. The response length must stay the byte count, not the character count. The existing tests should pass unchanged, since the wire behaviour does not change.